On the class login screen, a card swipe still starts a login even when the screen's licence has been refused. Such a screen should log nobody in. Also, after an unreadable card shows "Erro ao ler o cartão", the reader should accept the next swipe without any manual step.

The card-reader callback posts a Runnable to the UI thread. That Runnable drops reader data while `loginUser` is present in prefs, and it clears that flag only once the tag field is empty again. Otherwise it parses the tag and calls `loginClass()`. Nothing in it looks at whether the screen is in its licence-accepted state, so a refused screen still logs people in. I will return early when `valid` is not `View.VISIBLE`, since that view probably marks the accepted state. The check goes before any handling of `loginUser`, because a refused screen should ignore the reader entirely. I do not want to change the licence flow itself.

When parsing throws `NumberFormatException`, the toast appears but the unparsable text stays in `ftv`. The re-arm logic depends on that field being empty, so later swipes are probably blocked. Clearing `ftv` in the catch restores the normal path. The PT session, generic and main login screens have the same callback and need both fixes, using whatever their tag field is called. Tests should cover two cases. First, a swipe on a screen where `valid` is hidden must not reach `loginClass()`. Second, after a malformed tag the field must be empty and a following valid swipe must log in.